The magic-box screen keeps its state in shared game fields whose names have nothing to do with what they hold. The box's capacity sits in a field named after a log time, its current fill in one named after a spin time, and the player's chip balance in one named after an ad load time. The comments repeat these names, so anyone reading the ring, timer, collect-button or chip-counter logic has to translate each one. Other screens that use the same fields have the same problem. The fields should be named for what they are, with no change to behaviour.

Today this activity reads three fields from the shared game state and gets its meaning entirely from how it uses them. `lastLogTime` sets the ring's max, read once into `maxProgress`, and labels the ring in integer quarters. `lastSpinTime` is the box's current fill. It drives the progress ring, gates the collect button at 11, and is multiplied with `pendingCount` against `lastLogTime` to get the seconds left. It is also the amount the winner screen shows and the value zeroed after collecting. `adLoadTime` is the player's chip balance. It is shown in full under 1,000,000, in the short form above that, and it is the start of the counter animation. None of the names says any of this, which is why the comments here have to explain them over and over.

The fix is to rename the fields in the shared config to what they hold: `magicBoxTop`, `magicBoxProgress` and `chips`. Every reader changes with them, and the comments that name them are rewritten to use the new names. I don't want to add new, well-named fields next to the old ones or wrap the old ones in accessors. That would leave two names for one value, and the misleading one would keep turning up. The same pass fixes other misnamed fields that the dashboard and connection code depend on, such as the play-now entry amounts, the rejoin flag and the maintenance lock. So this file is one part of a project-wide rename and not a local cleanup.

The rename has to be exact, because nothing else should move. The ring max is still captured once at construction. The quarter labels still use integer division, so a top of 10 still labels 2, 4, 6, 8. The collect button is still dimmed to 0.4 and unclickable below 11, and enabled once per screen through `canEnableCollect`. The collect request still goes out only when progress is above 10. If the fill is a whole-number type, as the `(int)` casts suggest, that matches the 11 threshold. The winner screen still has to read the progress into a local before it is set to 0, or it would always show 0 chips.

Also unchanged: the counter animation still runs from the current chips up by the progress. Its start and end are still truncated to int. The delayed formatted write still replaces the last raw value with the chip balance. A negative remaining time still means the fill has passed the top, so the timer holds at 0 and the ring is filled.

Besides this activity and the dashboard's `onStop` reminder and player panel, whatever code fills these fields from server responses has to change as well. That is probably the login or config parsing, and it still needs a look. So does any other screen that shows the chip balance. The compiler will flag every reference left on an old name, so a clean build is the main check that nothing still points at a removed field.

Tests should pin down that behaviour is identical under the new names. A top of 60, a progress of 20 and a `pendingCount` of 30 should give 1200 seconds. Tops of 100 and 10 should give the quarter labels described above. The collect button should switch state between 10 and 11. Collecting with 5000 chips and a progress of 40 should count from 5000 to 5040. The winner screen should receive the collected amount, and the progress should be zero afterwards.